In the analysis screen fragment, the private method that sends the request for analysis data is named `resetFlags`, but it resets no flags. It loads the topics for a whole work or the signed-in member's own results. The misleading name makes the view-creation path hard to follow. Give it a name that says what it does, with behaviour unchanged.

Today `onCreateView` inflates the root view and builds `AnalysisPresenter` only once, but it calls `ButterKnife.bind` and `resetFlags` on every call. `resetFlags` checks `type`: type 2 loads the topics for the whole work, and every other type loads the signed-in member's results. Per the existing comment, each call sends a new request and builds a new adapter over the same entities list. Nothing in the method touches flags, so the name misleads anyone reading the creation path. I'm renaming it to `loadAnalysis` because that says what it does. A narrower fix, such as adding a comment next to the call, would leave the wrong name in place.

The method is private. The call in `onCreateView` is the one place I know to update, but I still need to search the file for any other caller. Two comments mention the old name: the one in `onCreate` about null arguments and the one in `onCreateView`. Both need the new name. Behaviour stays exactly the same, including the repeated request on every view creation, so no new test is needed. Existing tests just need to still pass.